When the loaded printer settings contain a printer that has a name but no driver, and an administrator then adds a new printer through the admin console, the save can leave the printer file partly written or changed. That file should stay exactly as it was whenever the save cannot be completed. A regression test should pin down this behaviour so the printer configuration on disk is never left half-written.

The admin console tests drive requests through `FakeWeb` and `clip`, then read the file back with `read(web, "Printer.properties")`. The neighbouring test already checks that this file ends up with `printer.count=0` after an E200 request. Nothing yet covers a printer list that is already inconsistent. I can build that state by loading properties that hold only `printer.count=1` and `printer1.name=Old`, with no driver, into `ServiceConfigManager.getInstance().getPrinterProperties()` through `setProperties`. Then I send E51 with `printerName` Office and `driverName` PDF. When the save walks the list and reaches "Old", it probably fails partway through. The danger is a file that has been opened or truncated but not fully rewritten.

The test records the file contents after seeding but before the request, and asserts they are identical afterwards. I accept a `ServletException` as a valid refusal, because what matters is the file, not whether the request fails. The manager is a shared singleton, so a `finally` block removes "Old" and "Office" from the `PrinterList` taken at the start. Otherwise the bad entry would leak into other tests. The equality check is strict on purpose: whether the request throws or returns normally, nothing may reach the disk. I still need to confirm that `setProperties` itself does not write the file, so that the "before" snapshot reflects what is really on disk.